The grid diagram utilities no longer line up with the rest of the project. The project's diagram store is now its own type rather than a general load context, and the grid setup code for model types and the glossary should build its default grids through the named grid creation path. Besides catching up with those APIs, other code needs shared pieces from these utilities: results for finding or creating a grid, records of which standard columns a grid holds, matching of diagram entries by model id or by legend type range, and a case-insensitive glossary term lookup.

Today every place in GridDiagramUtil that reaches into the diagram store holds the result of getDiagramStore() in a LoadContext variable. That covers finding a proxy by element id, looking up an item through the repository's project, and building or resolving label elements as ConceptProxy instances. With the store now a DiagramStore in its own right, those declarations are probably wrong or at least misleading. I will retype each of them as DiagramStore, swap the app.persistence.LoadContext import for app.diagram.DiagramStore, and leave the surrounding logic alone: the null check on the store, findById with a new ElementId, and the "term$id" naming of label proxies all stay as they are.

The two places that build a default grid, one for a model type section and one for the glossary, call createGridDiagram with an owner, a null argument, a type and a translated "{0} Grid" title. Both pass an explicit name, so they should go through createNamedGridDiagram with the same arguments. I still need to confirm that this method exists with that signature and returns a ModelGrid, because both callers go straight on to use the grid. The glossary caller sets the model types to "Glossary" and adds any missing columns, and the section caller looks up the parent under "Model".

The rest of the work is a set of small nested types at the end of the class. GridLookup pairs a grid with a flag saying whether this lookup created it. BasicColumnFlags, ActorFlags, UseCaseFlags, GlossaryFlags, BusinessRuleFlags and DescribedColumnFlags record which standard columns a grid of each kind holds. ColumnSet wraps a per-type set of attribute keys. I am keeping these as immutable holders with final fields and package-private constructors, so only code in this package creates them while callers elsewhere can still read them. A single shared map of column names would be looser, but separate types make it clear which grid kind each set of answers belongs to. Some of the doc comments pair a flags type with a grid kind that differs from its name, so I should check those before relying on the names.

For matching I want one ElementMatcher interface that can test either a feature's PropertySet or a DiagramElement2, because grid rows come in both forms. NameMatcher compares the model id. RangeMatcher maps the model type to its code in LegendTypeRegistry and checks it against inclusive lo and hi bounds, where a null bound places no limit. The edge cases matter here. A diagram element with no model element never matches, and a null type name returns false before the registry is asked. TermLookup walks each repository's "Glossary" iterator in order, tolerates a null iterator, skips non-ModelElement2 objects and the context element itself by identity, and compares names ignoring case. A null term or null repository array gives an empty array.

I also need to check the imports. HashSet, Iterator, LegendTypeRegistry and ConceptProxy must all resolve. I will qualify Arrays in place rather than add an import.

Tests should pin down the following. RangeMatcher includes both bounds, accepts anything when both bounds are null, and rejects a null type. NameMatcher fails for elements with no model. TermLookup is case-insensitive, keeps repository order, excludes the context element, and returns empty for null input. The glossary grid setup still creates a grid with the "Glossary" model type through the named creation path.